Several static fields and methods on FireGameCanvas have names that misstate what they hold or do, and that makes the game loop hard to follow. In GameCore, the level loader calls a "spawn bullets" step that really spawns explosions. The bullet-blocking check stores its level index in a field called tempLevel, though the value is the base level used for lookups. Other call sites in the enemy, player, sprite and test code use the same names. The task is to give these members accurate names across the project with no change in behaviour.

In GameCore, once all images are loaded, the level setup calls FireGameCanvas.spawnLevelBullets, then spawnLevelDebris, and then, for levels above 15, reads enemy data. What the first call spawns is explosions, so the name hides its purpose. Likewise, isBulletClear works out a level index and writes it to FireGameCanvas.tempLevel. For levels above 15 that index is the current level minus 16; otherwise it is the current level. The index then selects the row of levelBlockMask. Enemy2 reads the same field to choose from dropLists. The value is the base level for per-level tables, not a scratch value, so I am renaming it baseLevel and the spawn method spawnLevelExplosions.

I am renaming throughout rather than adding comments or aliases. Aliases would leave two names for the same state. The project also reads fields reflectively in tests: PlayTest fetches members by string name, so those strings must change together with the declarations. The same pass covers other misleading names on FireGameCanvas, including the flags, counters, getExplosionBounds and setPlatformMotion used from Player2 and LaserSprite. Every reference has to move at the same time or the build breaks.

No logic changes. The ternary that computes the base level and the mask comparison in both scan loops stay exactly as they are. The existing PlayTest flow, with the string field name updated, should still pass unchanged and confirms the rename. I still need to search for any remaining string-based lookups of the old names, since the compiler will not catch those.